The WeChat helper's network-failure callback reports a hard-coded status number, 410001, and a literal Chinese message. These should come from the project's shared error-code definitions, so the SDK reports this failure consistently and the values cannot drift from the rest of the codebase.

Right now the onError handler in WXUtil builds a JSONObject by hand. It puts a literal 410001 under "status" and the text "网络错误，请重试" under "message". Elsewhere in the project, bare numbers like this are being swapped for named constants: network type 20 becomes TelephonyManager.NETWORK_TYPE_NR, SDK level 24 becomes VERSION_CODES.N, and 160 becomes DENSITY_DEFAULT. This handler is the SDK's own version of the same problem. Its magic number and string should come from the CodeEnum in com.cyvodex.mun, using the network-error entry's getCode() and getDes().

I'll keep the same keys and the surrounding try/catch for JSONException. The emitted values should stay identical, but that depends on CODE_network_error actually holding 410001 and that exact message, so I need to check the enum before relying on it. A test should trigger onError and assert that the resulting JSON's status and message match the enum values and, for now, the previous literals.